The null-argument checks in SocketMessageRepository's constructor call NullChecks.checkNotNullParameter, but the rest of the codebase is moving to the Kotlin runtime's Intrinsics helpers. The repository should report null dependencies the same way everything else does, so failures are consistent.

Today the constructor checks socketReceiveInteractor, userInfoRepository and bitmapRepository one after another. When one of them is null, it calls NullChecks.checkNotNullParameter with that parameter's name and then does `throw null`. No field is assigned until all three checks pass. Other classes in the package are being moved off these helpers, NullChecks and LambdaBase, and onto kotlin.jvm.internal equivalents. InventoryManager is also going from the unclear Intrinsics.a to the named Intrinsics.throwParameterIsNullException. If this class is left alone, it keeps a dependency on a helper that is on its way out.

I'll change only the call, to Intrinsics.throwParameterIsNullException, and pass the same parameter-name strings. I'll keep the `throw null` after each call, the order of the checks, and the rule that checks run before any field is assigned. I still need to check whether Intrinsics needs an import in this file. A test should pass null for each dependency in turn, expect an exception, and confirm that no repository is constructed.